Two problems show up on the home screen. When the selected question bank is an older database with no chapter table, refreshing the question counts breaks instead of still reporting how many questions are right and wrong. In the bank list, a row that once hid its announcement line stays hidden when it is reused for an item that does have an announcement, so the notice never shows. Both should just work, and tests should guard them.

In HomeComponentsController the chapter query that fills sbcur sits inside a try whose catch swallows the error. For a bank without a chapter table the cursor is probably left null, and the following while loop calls moveToNext on it, so the refresh fails there. I guard the loop with a null check rather than creating the table or returning early, so the rest of the method still runs and the counts probably still reach the application object. In KmListAdapter.getView the ads view is set to GONE when the trimmed ad text is empty, but nothing ever sets it back. A recycled convertView therefore keeps GONE for the next item. Adding the VISIBLE branch fixes that. Always inflating a fresh row would also avoid it, but it would throw away the view recycling the adapter relies on.

For tests, I build an on-disk bank with only mytab, holding rows (1,1), (1,1), (2,2). I select it through saveKmSelection, call refreshQuestionCounts, and check that the Myapp fields come out as correctCount 2 and wrongCount 1. That pins both "no crash" and the real values. For the adapter, I feed it one item whose ad is a single space and another with real text. I get row 0 with no convertView and expect GONE, then pass that same row back for position 1. The test expects VISIBLE and the expected text, so it exercises the recycling path directly.